When the Transmitter is closed, a start task that is waiting or polling can keep running, because nothing tells it the transmitter has stopped. Closing should make any in-progress start end promptly rather than keep retrying.

The close path takes `lock`, disposes the RTPManager(s), disconnects the data source, and calls `lock.notifyAll()` so a start task parked in `lock.wait` wakes early. The `stopped` field exists, but this method never sets it. A woken start task probably just polls again and goes back to waiting, with nothing telling it to quit. It may also read `stopped` outside the lock and never see an update made by another thread. So I set `stopped = true` at the top of the synchronized block, before tearing anything down, and make the field volatile.

Setting the flag under the lock and before `notifyAll` means a waiter that wakes while holding the lock sees it. Volatile also covers any check made outside the lock. The ordering that matters is that the flag is set before the managers are torn down, and it is. I also need to confirm that the start loop really checks `stopped` after waking. I'll reword the comment to say the woken task sees `stopped` and ends. A test should close the transmitter while a start task is waiting. It should check that the task exits quickly, well under the 100 ms wait, and does not touch the disposed managers.